The report-post dialog still gets its screen size from the old standalone helpers (DisplayUtils and the ScreenSize type in the display package). The project is consolidating screen-size lookup into one shared utility, and this dialog should use it like the others. Its width behavior should stay the same.

Today ReportPostDialog gets the screen size through DisplayUtils.getScreenSize(requireActivity()). It takes the width, subtracts AppUtils.dpToPx(50), and uses the result as the dialog width. By the comment's example, a 1080 px screen at 3x density gives 930 px. The dialog extends app.sync.WidthLimitedDialogFragment. The shared screen-size helper is now an extension, getScreenSize(), on the activity in app.util4, and it comes with its own ScreenSize type. ScreenAlertDialog is moving to it the same way, replacing UiUtils.getScreenSize. I'll switch this dialog to requireActivity().getScreenSize() and import ScreenSize from app.util4.

For the base class, I'll import app.sync.BaseDialogFragment under the alias WidthLimitedDialogFragment. That keeps the class declaration unchanged. I still need to confirm that BaseDialogFragment offers what this dialog relies on. I should also check for any remaining users of the old display and displayutils imports. A test should pin down that the dialog width is still the screen width minus dpToPx(50).